The generated JSON adapter for scheduled rides calls its collaborators through one-letter method names: `t` to build the key options, `c` to obtain adapters from Moshi, `a` and `f` to read and write values, and `f`, `x`, `g` on the writer. Nobody can tell from these calls which one reads, which one writes, or which one opens an object. The adapter should use the descriptive Moshi-style names for these operations so it is readable and consistent with the sibling scheduling adapters. Serialized output and parsing behaviour must stay exactly the same.

Right now `ScheduledRideJsonAdapter` builds its options with `c_2.t(...)` and looks up its three delegate adapters with `moshi.c(...)`. It overrides `a(reader)` to parse and `f(writer, value_)` to serialize. Inside those methods it calls `.a(reader)` and `.f(writer, ...)` on the delegates, and `writer.f()`, `writer.x(name)` and `writer.g()` to frame the object. The reader side already uses readable calls such as `beginObject`, `skipName` and `skipValue`. That makes the writer and adapter calls stand out even more. The logic itself is fine: keys map to indices 0 through 4, and a JSON null for a non-null field throws `Util2.unexpectedNull`. The comment slot clears bit 4 of `mask0` so the value counts as present even when it is null. On output, every field is written and `comment` goes out as null when unset.

The problem is only naming. With `f` meaning both "begin object" on the writer and "serialize" on an adapter, the write path is hard to check by eye. The overrides `a` and `f` also don't say which direction they go. I want `c_2.of`, `moshi.adapter`, `fromJson`, `toJson`, `beginObject`, `name` and `endObject` in their place.

Because the class overrides members of `JsonAdapter` and calls `Moshi`, `c_2` and `JsonWriter`, this only compiles if those types expose the new names. Those declarations probably change alongside this file, but I still need to look at them and confirm the exact signatures. The sibling adapters for the scheduled ride response, the scheduled time and the scheduled date use the same calls and need the same treatment in the same pass. The date adapter also calls `Types.f` to build the list type, which should become `newParameterizedType`. Any other adapter or call site that still uses the short names would break, so I'll search the project for remaining `.a(reader)` and `writer.x(` style usages.

I considered keeping the short names and adding comments or thin wrapper extensions with readable names. That would leave two vocabularies for the same operations and would not fix the override names, which have to match the base class. A straight rename is simpler and leaves nothing ambiguous. I'm deliberately leaving `c_2`, `EmptySet.a`, `JsonReader2` and `Util2` alone. Their names are unclear too, but renaming them widens the change without helping the read/write paths I'm trying to clarify. Those can be a separate step.

Behaviour must not move at all. The key order in `options` stays `ride_id`, `start_place_title`, `end_place_title`, `scheduled_date_info`, `comment`. The write order follows the same sequence. `startPlaceAdapter` keeps being reused for all three non-null string fields. A null `value_` still throws the `NullPointerException` that tells callers to use `.nullSafe()`. The mask arithmetic and the reflective-constructor path are untouched.

Tests should pin that down. A round trip of a fully populated ride should reproduce the same JSON keys and values. When input omits `comment`, output should still contain `"comment": null`. A JSON null for `ride_id` should fail with an unexpected-null error naming `rideId` and `ride_id`, and the same goes for the string fields. Passing null to `toJson` should throw. Unknown keys should be skipped without error. Equivalent checks on the sibling adapters would catch a missed rename in the shared base types.